The CustomLP module has no side panel in the click GUI, so its prefix can't be edited there. When its settings are opened, a panel should appear beside them. Typing should go to that panel first, so Escape ends the edit and does not close the GUI, and the prefix should be saved.

Right now panelFor(Module) in ClickGuiScreen returns null for every module, so no module ever gets a side panel. The SidePanel plumbing looks ready: it takes the module, a width, and callbacks for open, close, height, render, click, key and char. Nothing binds a real panel to it yet. My plan is to add an instanceof check for CustomLPModule and build a new CustomLPPanel for each call. I'll wrap it in a SidePanel using CustomLPPanel.WIDTH and method references to the panel's handlers. Keeping one panel per module in this lookup fits the doc comment and avoids growing a general registry for a single case. CustomLPPanel itself still needs writing, along with how its prefix edits reach CustomLPModule.

A test should open Player → CustomLP and check the panel header fill and the "CustomLP" title relative to the "Prefix" label. It should then click the "Enter prefix..." hint, type "&aHi" and press Escape. After that the prefix should equal "&aHi" and the screen should still be open. A second Escape should close the GUI, and settings.json should then contain the value.